The bidi-wrapping formatter picks its text direction heuristics through opaque fields named k_2.a, k_2.b and k_2.c, and the algorithm type behind them has an equally unclear name. Nobody reading the wrapping code can tell which heuristic is LTR, RTL or first-strong. I want these heuristics to have descriptive names so the bidi logic can be read and reviewed, with no change to the marks it produces.

In the static initializer, the default heuristic comes from k_2.c. The stereo-reset and exit checks in the wrap code choose between k_2.b and k_2.a based on isRtlText, then call c(charSequence, charSequence.length()) on the result. From how they are used, k_2.a is the always-LTR heuristic, k_2.b is always-RTL, and k_2.c is the first-strong detector that falls back to LTR. I still need to confirm this against k_2's definitions before relying on it. Adding comments at each call site would only fix this file. Renaming the holder to TextDirectionHeuristics with constants LTR, RTL and FIRSTSTRONG_LTR fixes every caller. The algorithm interface i_2 becomes TextDirectionAlgorithm, and its method a becomes checkRtl. That means j_2's constructor, its cast of this.b, its call site and its class comment all change with it.

The j_2 type and its c method stay as they are here, so behavior should not change. The real risk is a mapping mistake. Swapping LTR and RTL would invert entryRtl and exitRtl and emit the wrong LRM or RLM marks. A test should pin the documented example: an RTL word in the LTR instance comes out as RLE, the word, PDF, then LRM. It should also check that stereo reset still adds a leading mark when the text starts against the context. Any other users of k_2 or i_2 across the project also need updating.